The clipboard and sharing helper no longer builds against the rest of the app. The chat session type, its entry fields, the work constraints and the spacing/arrangement interface it implements have all been reshaped elsewhere, but this helper still uses the old shapes. I need it updated to the current APIs with no change in behaviour. Copying a text or file entry must still return false in the same failure cases. It must still clear the pending clipboard marker only when that marker points at the copied entry. Constraint flags and arrangement results must also stay the same.

Right now the helper reaches into several collaborators using shapes they no longer have. When it serializes a work event, it reads `requiresCharging`, `requiresDeviceIdle`, `requiresBatteryNotLow` and `requiresStorageNotLow` as properties and binds each as 1 or 0 into columns 27 to 30. `copyToClipboard` takes a `Session`, branches on `entry.type == "text"`, and resolves files through `session.fileFor(entry)`. After a successful `setPrimaryClip` it clears `session.pendingClipboardId` via `setState(null)`, but only if the id still equals `entry.id`. The class also overrides `spacing()` and two `arrange` overloads, one taking a `ClipPath` direction and one without.

The cause is plain API drift. The constraints type now exposes those four flags as methods. The session has become `ChatHistory`, with `getItemFile` for file lookup and an `activeId` state for the pending entry. Entries carry their discriminator as `kind`. The spacing interface now names its members `getSpacing`, `layoutSpaced` and `layoutSpacedLtr`. Nothing here needs new logic. Each call site just has to point at the member that now carries the same meaning.

I'm choosing direct renames over adapters. An extension property for `requiresCharging`, or a shim `fileFor` on the new history type, would let this file stay as it is. But it would leave two names for one concept, and the next reader would have to work out which is canonical. For the pending id, the new type seems to expose a read-only `activeId` plus a mutable `_activeId`. Ideally I would clear it through a public setter. The code doesn't offer one, so I write `_activeId.value = null`. The guard still reads `activeId.value == entry.id`, so a newer pending entry keeps its marker. I should still check whether `ChatHistory` has, or should get, a proper clearing method, and whether `_activeId` is visible from here at all.

The edge cases in `copyToClipboard` must survive unchanged. A missing clipboard service returns false. So does a text entry with null text, and a non-text entry whose file lookup returns null. A FileProvider failure inside `runCatching` does the same, and none of these touch the pending id. Only the success branch of `setPrimaryClip` clears it. The check for plain text has to use the exact string "text" against the new `kind` field. Otherwise every text entry would fall into the file path and fail. In the arrangement overrides, the bodies stay as they are: the Ltr case and the direction-less overload both call `Equality.place` with false. The column indices and value encoding in the statement binding also stay untouched. Only the flag reads change.

Other places probably need a look too. Any caller that passes a `Session` into `copyToClipboard` now has to pass a `ChatHistory`. Anything else that calls the old `arrange` or `spacing` names on this class needs the same renames. I'd search for remaining uses of `fileFor`, `pendingClipboardId` and `entry.type` across the project.

Tests should pin a few things down. Copying a text entry produces a plain-text clip and returns true. A text entry with null text returns false and leaves the active id alone. A file entry with no resolvable file returns false. A successful copy clears the active id only when it matches the entry, and leaves a different id in place. For the binding, a test with each constraint flag toggled should confirm the 1/0 values land in columns 27 to 30. An arrangement test should confirm the Ltr and direction-less paths produce identical positions.